Several device-manager pages built on the shared manager fragment base are out of step with it. Pages look up their views in their own setup hooks, but the base never calls those hooks. Pages also want to react to taps on their title bar, report how a request ended, and close the soft keyboard. They should get all of this from the base rather than each re-implementing it. Pages that need none of it must keep working unchanged. Related manager pages and activities should also get working, readable navigation to the preview settings screen.

Today the fragment base's initViews(View) only calls onContentViewCreated(view) and then the no-argument initViews(). Pages that find their widgets in a method named bindViews or initItemViews are probably never invoked by anything, so their fields stay null. Pages that hand themselves to a CommonTitle as its click listener don't type-check, because the base doesn't implement CommonTitle.OnDialogResultListener. Pages also have nowhere shared to show a result message or to dismiss the keyboard. I'll put both view hooks into the base as empty overridable methods. They get called between onContentViewCreated and initViews(), so views exist before the page's own initialisation runs. I prefer this to having every page call its hook from onContentViewCreated, because the order then lives in one place and pages can't forget it.

The base will implement the title listener with an empty onDialogResult(int), so pages that don't care about the title bar need no change. The left button arrives as position 0. showResultToast just delegates to showToastRes, like showErrorToast does. hideKeyboard has to cope with a detached fragment and with no focused view. It only asks the InputMethodManager to hide when getActivity().getCurrentFocus() returns a focused view. It reads Context.INPUT_METHOD_SERVICE, so I still need to check that Context is already imported in this file.

The activity base needs the same treatment. It needs a handleIntent hook run after initPresenterData, plus a status-message toast and an isLoading check covering the popup or the loading dialog. The linkage fragments' preview-settings navigation uses a chain of unclear single-letter calls. I'll rewrite it with ARouter's build, withSerializable, withString, withBoolean and navigation, keeping the same keys and request code 29295. Tests should pin down the hook order, that hideKeyboard does nothing without focus or activity, and that the routed extras keep their keys and values.